On the physics page, bodies that are disabled or static are not drawn where they belong. A static floor, for instance, should stay exactly where the layout put it while the live ball falls and comes to rest on its top edge. Instead, parked bodies appear displaced by a large factor, so the ball seems to land on nothing. Bodies that are switched off and later switched back on should also reappear at their remembered spot. Parked bodies should render at their layout position in pixels, and re-enabling a body should restore it to the matching place in the world.

Today posCurrent is treated as a position in simulation units. The drawing branch for disabled or static bodies multiplies it by 50 and by timeScale. Deactivating a body stores getPos() into it unchanged. The re-enable path in the update loop scales posOrigin by 0.02 before storing it, and the comment there says this is the unit setBodyActive expects. setBodyActive(true) then hands posCurrent straight to the engine as the body's new position. The catch is that posCurrent is probably filled in pixels somewhere else, most likely when the page builds its bodies; that still needs a look. A static body parked with a pixel position and drawn with the ×50 factor would land far from its layout spot, which fits a floor that will not stay put.

I could hunt down every writer of posCurrent and convert each one to simulation units. I would rather settle the convention where the value is consumed, because a pixel value is what the element bounds want and what posOrigin already holds. So posCurrent becomes pixels throughout. The draw branch drops the ×50 and keeps timeScale as it is. setBodyActive(true) scales by 0.02 when it builds the engine position. Deactivation scales getPos() by 50 before storing it. Re-enabling stores posOrigin directly. Since 50 and 0.02 are inverses, a body that is parked and then revived ends up at the same world point as before. The stale comment about scaling has to go, and the draw comment should say pixels.

A test should open the physics page and let the ball fall. It should check that the floor's origin.y stays where the layout put it, within half a pixel. The ball should come to rest with its bottom on the floor's top, stop moving, and have dropped well below where it started. Dragging a body is worth covering too, so that interaction still moves it.